Several test classes that extend AppTest each keep their own copy of the same helper. The helper fires one of the app's requests with a listener that just records that an answer or a failure came back, and then waits for it. GiftJobsTest writes this pattern out inline for the play-time report. I want it in one shared place so every job test uses the same code and the copies can't drift apart.

Right now PurchaseJobsTest and MyListsJobsTest each have a private call(Consumer<OkHttpRequestListener>) method. It builds an OkHttpRequestListener that sets a done flag in both onResponse and onFail, then runs waitUntil("the request", ...). GiftJobsTest's listen method writes the same listener again around RequestUtils.getCoursePlayTimeToServer and waits under the label "the play time". The only real differences are the wait label and how the flag array is initialised. I'll add this helper once to AppTest as a protected static method, since waitUntil already lives there and every one of these tests extends it.

In GiftJobsTest, listen then becomes a one-line call to the helper, and the imports it no longer needs go away: OkHttpRequestListener, BaseRespBean and okhttp3.Call. The other two classes lose their private copies and their Consumer and Call imports. AppTest gains the Consumer import, and it probably needs to check it already imports OkHttpRequestListener and BaseRespBean. Behaviour barely changes. A failed request still counts as done, so these steps never assert success. The one visible difference is that a timeout in GiftJobsTest's listen will now report "the request" instead of "the play time". The existing job tests passing unchanged is the check here.